The fallbacks in OpenYiQiAppUtil no longer compile after `MKWebViewActivity.launch` was reworked. When the matching 一起 app (junior student, junior teacher, primary teacher or primary student) is not installed, starting it fails and the user should land on the download page instead. Each fallback still needs to open the web screen with its own download URL, a visible nav bar, its Chinese title and the page's own title hidden. Without this, the build is broken and users get no path to install the app.

Today each of the four `catch (e: Throwable)` branches calls `MKWebViewActivity.launch(ActivityHolder.currentActivity())` with a block that assigns `url`, `showNav`, `title` and `showWebTitle` directly. Those bare assignments only work if the block runs with the config object as its receiver. The launch helper now appears to hand the config to the block as an ordinary parameter and probably expects the configured object to come back, so these call sites fail to compile.

The smallest fix is to wrap each body in `it.apply { ... }`. Inside `apply` the config is the receiver again, so the four assignments can stay exactly as they are. `apply` also returns the object, which fits a block that is meant to give back the config. The alternative is to write `it.url = ...` on every line and then return `it` explicitly. That touches more lines in four places and is easier to get wrong, for example by forgetting the return. The `startActivity` attempt and the nullable `ActivityHolder.currentActivity()` argument stay as they are, and the values passed stay identical.

This matters beyond getting the build to pass. The activity now appears to finish immediately when its intent carries no config; a new test checks that it is finishing and has no `MKWebViewFragment`. So if the block ever failed to produce a populated config, the user would see a screen that closes at once instead of the download page. It is worth checking other callers of `launch` for the same adjustment. A test here should pin down that each fallback starts `MKWebViewActivity` with the expected URL, `showNav` true, its title and `showWebTitle` false.